The add-vehicle tip builder in MyVehiclesAddTipsText, along with other zero-argument callbacks in app.core, is typed against opaque in-project types (kQ, SC). Kotlin APIs such as lazy expect real Kotlin function types, so these objects cannot be passed to them directly. They should interoperate as plain Kotlin lambdas.

Today MyVehiclesAddTipsText extends kQ and implements SC, an in-house pair that plays the role of a lambda base class and a no-argument function interface. It builds the five-part tip text: grey parts 1, 3 and 5, with parts 2 and 4 as blue clickable links. Because SC is not Kotlin's own Function0, anything expecting a Kotlin function, such as lazy, rejects it. Since the class only needs a zero-argument invoke, I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 rather than adding adapters around SC. The invoke body stays as it is.

The same swap applies across the package. SC-based classes become Function0, and UC-based ones, which are the one-argument ones, become Function1. Fields typed SC, like the action read in CancelCountdownTimer, become Function0. The ValueSupplier3 interface gets a type parameter and extends Function0. I still need to check that the constructors passing arity to kQ map correctly onto Lambda's arity constructor. A test should confirm that an instance passes as a Kotlin () -> T and still yields the same styled text.